When a code block has no syntax-highlighted HTML, its raw text is parsed as HTML. Characters like <, > and & get swallowed or misread, and newlines may collapse. Code such as "echo <one> && echo two" should display exactly as written, in the inline block and in the expanded dialog.

In EnhancedCodeBlock, a blank highlightedHtml counts as absent, and renderHtml falls back to block.text unchanged. That string then goes through preserveCodeIndentation and HtmlCompat.fromHtml in legacy mode, the same as highlighted output. So the raw fallback is treated as markup. A "<one>" looks like a tag and disappears, and "&&" may be read as the start of entities. Skipping fromHtml for the fallback would split the rendering into two paths. Instead I'll keep the single path and run the text through TextUtils.htmlEncode first, so the parser turns the escaped text back into the literal characters. I'll update the comment to say this. One thing I still need to check is how preserveCodeIndentation handles newlines and leading spaces once they sit next to entity sequences.

For the test, the expanded dialog case should use a single line with <, > and &&. It should assert that the node text matches the source exactly and that the line-number description reads "Line numbers 1 to 1".